The CAT service key constant in com.dianping.monitor.impl sits in a class called c_2 with a field called a. Callers such as LxMonitorManager and DataCollector read it as c_2.a, which says nothing about what the value is. The constant should get a name that describes it, so this code is easier to read and maintain. Its value and behaviour must stay exactly the same.

In LxMonitorManager, the method that finds the CAT appId begins by reading c_2.a into catValue. It then reflects the "monitorService" field of com.dianping.monitor.impl.CatMonitorService. The class's Javadoc says it holds the monitor library's key for the CAT service's settings, and the field holds "cat". Neither c_2 nor a explains that, so readers have to jump to the declaration. I am renaming the class to CatKeys and the field to SERVICE_KEY, and keeping the value "cat" and the private constructor. I prefer a rename to adding a descriptive alias beside c_2, because an alias leaves two names for one value.

Every reference has to move with it. That means the import and the catValue assignment here, plus the import and the key assignment in DataCollector. The project still needs a search for any other c_2.a users. Any reflection that looks up the class by name would also break quietly, so that needs checking. A test should confirm that CatKeys.SERVICE_KEY equals "cat" and that the appId lookup behaves as before.